The "My Flicka" screen code is hard to read and maintain. The shared tab-row divider and the "explore catalogue" button content go by opaque names that say nothing about what they draw. The grid's content-type argument is built from something named for item keys. I want names that say what each piece does, with no change in how the screen looks or behaves.

Today `MyFlickaScreen` passes `lambda_1` as the `TabRow` divider, which draws a 1 dp `HorizontalDivider` in `dividerDark`. It passes `lambda_2` as the content of the empty-state `Button`, which draws an 18 dp Explore icon, an 8 dp gap, then the label. The grid calls `items(movies.size, null, null, ItemContentTypeAt(NullItemKey, movies))`. That slot is the content type, yet the function inside it is named for keys. It probably also returns null, so it works, but only by coincidence, and a reader is pushed toward the wrong idea. I rename the two shared composables after what they render. I give the content-type slot its own small object that returns null for every item.

I considered renaming `NullItemKey` itself. It may be used elsewhere as a real key function, though, so I need to look for other callers before touching it. A separate object keeps the two roles apart. Every card still gets the same null content type, so recycling behaviour should stay as it is, provided `NullItemKey` really returned null, which I need to confirm. The file holding the shared lambdas is moving, so any other references to `lambda_1` or `lambda_2` need updating. A test should check that the new object yields null for any item, and that the screen still shows the divider and the icon-plus-label button.